The multi-fit editor's Background panel does not build as it stands. The handler for taps on a backend background category cannot be handed to the category list as an ordinary click callback. It refers to sticker-callback classes that do not line up with what ApiDataAdapter expects. The step that prepends the empty "none" slot to the sticker list does not type-check. I want the category tap to compile and work as described in its comment: move the highlight, hide the colour controls, then fill a fresh adapter with that category's stickers.

ApiItemClickListener today is a plain class with an operator invoke(position: Int?). That makes it callable, but it is not an (Int?) -> Unit, so it cannot be passed where the category list wants a click lambda. I make the class implement (Int?) -> Unit and mark invoke as override. This follows what ApiStickerSelectHandler already does for its callback, rather than wrapping every use site in a lambda.

Inside, the adapter is built with ApiItemsDataCallbackOne and ApiItemsDataCallbackTwo. ApiDataAdapter's onItemClick takes a nullable GetStickersQuery.Sticker? because row 0 is the null "none" entry, and its onDisableClick is a () -> Unit. So the select callback becomes ApiStickerSelectHandler, which I widen to accept Sticker? in its own file. The second callback becomes a background-reset handler for the disable path, which probably still needs checking against the () -> Unit shape.

The list fill has a typing problem. stickers.filterNotNull().toMutableList() yields MutableList<Sticker>, so add(0, null) does not compile. Giving toMutableList the explicit type argument GetStickersQuery.Sticker? keeps the null placeholder at index 0 and matches the adapter's List<Sticker?>. That needs the GetStickersQuery import here. The listener also reaches into fit.collageViewModel, fit.recyclerAdapter and the adapter's dataList. Those members are being opened up on BackgroundMultiFit and ApiDataAdapter alongside this.

A test should pin down two things after a category tap. The adapter's list starts with exactly one null followed by the non-null stickers in their original order. Tapping row 0 passes null through to the select handler without crashing.